The clamping helper on TextUnits is called `f`, which says nothing about what it does. The offset-mapping methods in MultiRoleHolder use it to keep indices in range, and readers have to look up its body to see that. Give it a descriptive name so call sites explain themselves.

Right now `u` clamps the incoming offset to between 0 and the length of the string held in `second`. It then uses that value to index the int array in `first`, and clamps the looked-up value to the length of the string in the `third` DataHolder's `q` field. `l` does the same clamp on the column before walking the offsets array. Every one of these calls goes through `TextUnits.f`. It behaves like a coerce-in-range with inclusive bounds, but the name hides that. I am renaming it to `coerceIn`, which matches the familiar Kotlin-style name and reads naturally with the (value, min, max) argument order. I prefer that to adding a wrapper and keeping `f`.

Behavior must not change. The bounds stay 0 and the full length inclusive, so an offset equal to the length still indexes `first`. That relies on the offsets array having length plus one entries, which is probably already true. Other callers of `TextUnits.f` elsewhere in the project probably need the same rename, and the method itself has to be renamed in TextUnits. A test should pin that values below 0, above the length, and exactly at 0 and at the length come back clamped the same way as before.